SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 11. These numbers are hard to read and easy to get wrong. Every such check should name the Android release it guards, with no change in behaviour.

In the series book info fragment, the cover URLs are appended to arUri only when SDK_INT is at least 33. That is the level where URLEncoder.encode takes a Charset. The literal 33 says nothing to a reader unless they already know it is Android 13. The same pattern turns up elsewhere: 33 for back-gesture handling, 34 for receiver export flags, 30, 31, 16 and 11. I'll replace each literal with its named constant from Build.VERSION_CODES. Here that is TIRAMISU; the others are UPSIDE_DOWN_CAKE, S, R, JELLY_BEAN and HONEYCOMB. I'll match each comparison operator exactly, including the < 16 checks.

These constants are compile-time ints, so the compiled comparisons are identical. Below 33 the URI still gets no cover segments. Adding a helper method would add indirection for no gain. Lint should then stop flagging the raw numbers. A test only needs to confirm that the URI built on API 33 and above is unchanged.